Three state-tracking problems in the TRTC wrapper make the stored state wrong after common sequences. First, the wrapper keeps the caller's join-params object directly, so if the caller edits it after joining, the recorded "last join" values change too. Second, when a role switch fails, the wrapper still reports the requested role as current, even though the SDK never applied it. Third, an exit-room callback that arrives while a new join is already in progress resets the state to idle and wipes out the join. The stored params, role and state should match what is actually in effect.

Right now the join path assigns `mLastJoinParams = joinParams` directly. That means the wrapper and the caller share one mutable object. Any later change the caller makes, such as reusing the instance for another room or changing `rtcRole`, silently rewrites what the wrapper thinks it last joined with. I'll store a field-by-field copy instead: roomId, userId, userSig, rtcRole, streamId and isHighQuality. A small static helper keeps this next to the join code. I'm not using clone, because JoinParams is a plain params class and an explicit copy shows exactly which fields matter. If fields are added to JoinParams later, the helper has to be updated too, so I should check the class definition.

In `switchRole`, `mRTCRole` is overwritten with the requested role before the SDK confirms it. `onSwitchRole` only fires the callback when `errCode == 0`. On failure it logs and leaves `mRTCRole` holding a role that was never applied. I can't move the assignment to the callback, because `onSwitchRole` has no role argument. So I'll remember the previous role in a new field before overwriting, and restore it in the error branch. One edge case is two switch calls issued before either callback arrives. The saved value would be the first requested role, not the confirmed one. That is probably acceptable, but worth keeping in mind. The failure log line prints `mRTCRole` before the restore, so it still shows the requested role.

For `onExitRoom`, the state is unconditionally set to `State.none`. If a join has already started, which sets `State.in_join`, a late exit callback from the previous room clobbers it. I'll skip the reset when the state is `in_join`. The quit-room callback still fires as before. Listeners that react to quit probably need a look, since one might tear down the new join. I considered tracking a room generation counter, but that's heavier than the problem needs.

Tests should cover these cases. Mutating the caller's JoinParams after join leaves the stored params unchanged. A failed `onSwitchRole` leaves the role at its previous value and doesn't fire the switch callback. `onExitRoom` during `in_join` keeps that state, and `onExitRoom` in other states still moves to `none`.